Each light activity wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, ImageButton and so on. These casts are redundant with a generic findViewById and only add noise and lint warnings. The activities should read cleanly and behave exactly as they do now.

In BlinkingLights.onCreate, the ad container passed to AdHelper.showBanner, the background, homeButton and backButton are all looked up with findViewById and then cast explicitly to RelativeLayout or ImageView. If findViewById is generic over the View type, as the project probably compiles against, the target type is inferred from the field or parameter, so the casts do nothing. The same pattern appears in TrafficLight, ColorLight, BulbLight, ScreenLight and StrobeLightConfig. I will drop the casts in all of them so the cleanup is consistent.

For the showBanner argument, inference only works if the parameter type is concrete. I should check that AdHelper.showBanner declares RelativeLayout, or a supertype, for that argument. The (float) 0 comparisons in the gesture code are just as redundant and can become plain 0. Where the RelativeLayout import becomes unused, as in TrafficLight, it goes too. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. So a build plus a quick launch of each screen is enough to verify the change.